Several Robolectric tests in the zenbenia UI modules each copy the same loop to open a tab of MainActivity. The loop scans main_tab_bar for the child whose text matches an entry of the main_tabs string array, clicks it, then idles the main looper. Any change to how tabs are built or labelled means fixing every copy. I want one shared way to open a tab by index that these tests reuse.

Right now each test, such as EsTradeClickOrderActivityTest, EsAccountDetailActivityTest, EsOptionFragmentTest and EsLoginActivityTest, finds the ViewGroup main_tab_bar. It reads main_tabs at a fixed index (1 for quotes, 3 for options, 4 for trade, 7 for settings) and walks the bar's children. It clicks any TextView whose text equals that label, then calls ShadowLooper.idleMainLooper. The logic is the same everywhere, and only the index changes. Since the tests already depend on MainActivity from com.dradevik.hwqh, I'll put a static helper, openTab(activity, index), on MainActivityTest in that package and call it from each test. I won't give every module its own utility class. MainActivityTest sits in the test sources of the app module, so I still need to check that each UI module's test classpath can reach it.

The helper has to keep the current behaviour: find the tab by its label, click it, and idle the looper so the fragment is attached before the test looks up its tag. With that in place, the ViewGroup import goes away from most of these files. TextView and ShadowLooper imports that are still used elsewhere in a file should stay. The existing tests are the check: each should still find its fragment or view after opening the tab.